The JSON helper is called in several different ways across the app. Some callers use `JsonCodec.instance()` with `encode`/`decode`, others use a `JsonCodec.instance` property, and others use `JsonCodec.json()`. The settings backup code needs to use the one consistent form of the codec API for encoding and decoding. That way backup create and restore keep compiling and behave the same as every other JSON caller.

In `SettingsBackup`, `createBackup` serializes the dump with `JsonCodec.instance().encode(SettingsDump.serializer(), …)`. Both restore paths decode `result.data` with `JsonCodec.instance().decode(...)`. Some other callers I'm touching reach the codec through `JsonCodec.instance` as a property or through `JsonCodec.json()`, some with `encode`/`decode` and some with standard-style `encodeToString`/`decodeFromString`. I'm settling on `JsonCodec.instance()` plus `encodeToString`/`decodeFromString` everywhere. That matches kotlinx.serialization naming, so each call site changes only its method name, its codec access, or both. I'll leave a thin wrapper of `encode`/`decode` out, because keeping them would preserve the split.

The ordering in this file stays as it is. In `restoreByUpdateKey`, the keys are still stored only after the decode and `applyDump` succeed. In `createBackup`, the keys are still written only after the server call returns. Other files in this change get the same rename, such as `SVBackupKeys`, `SettingsBackupApi`, `PreferenceUserFile` and the stored-connection classes. Any remaining `JsonCodec.json()` or `.instance` users elsewhere probably still need a look. A test should round-trip a `SettingsDump` through create and restore and check the output is identical. It should also check that malformed data thrown during restore leaves the saved keys untouched.